When the gender field in user info is null, empty or not a number, asking whether the user is male or for the gender label throws a NumberFormatException. Displaying a user profile should not crash on that. Missing or odd values should be read as not male, so the second label is shown.

Right now isMale calls Integer.parseInt(gender) and compares the result to 1. Its doc comment says openly that null, empty or non-numeric text throws NumberFormatException. getGenderStr depends on isMale, so it throws the same way. The gender comes from a server response, so a missing or malformed field is quite possible. That makes these getters a crash risk wherever a profile is rendered.

I'm catching NumberFormatException inside isMale and returning false. I could add null and empty checks before parsing, but parseInt already throws NumberFormatException for null, empty and garbage alike, so one catch covers all three. getGenderStr needs no code change because it goes through isMale. Only its comment needs updating, along with the one on isMale. A test should check "1" gives true and "男", and that "2", null, "" and "abc" give false and "女" without throwing.